The test suite reads and writes shared preferences by passing a bare 0 as the mode, for example getSharedPreferences("app", 0). This happens across many test classes. The value works, but a reader has to know that 0 means private mode, and it does not match how the app's own code is expected to name the mode. The tests should instead state the private mode by its platform name wherever they open a preferences file. Nothing about which files are used or what the tests check should change.

In this upgrade-check test, checkAs writes client_v into the "httphead" preferences with Context.MODE_PRIVATE. It then clears KEY_HAS_UPDATE, polls for it, and reads it back from the "app" preferences. Those three calls to "app" pass a literal 0 as the mode. The two test methods that assert on KEY_HAS_UPDATE do the same. So one helper mixes the named constant and the bare number for the same kind of call. Other test classes have the same habit with "jumei_alarm", "httphead", "alarm" and "shopcart_choose".

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Robolectric returns the same preferences object either way, and every key, default value and assertion stays the same. The gain is that the code reads clearly and is consistent. I could pull the "app" preferences into a small helper in this class, but that would be a different refactor. Each test file would end up with its own style, and the real problem, the unnamed number, would only be hidden. Naming the constant at every call site is the smallest uniform fix, so I apply the same change everywhere in the suite.

This file already uses Context.MODE_PRIVATE, so Context is already imported here. Several other test classes (CitySelectActivityTest, LoginAndRegisterTest, ShopCarActivityTest, MyOrderNewActivityTest, MagicBindServiceTest) need android.content.Context added to their imports. Files that already import Context probably need nothing more, but I should check each one compiles. No new test is needed, since behaviour does not change. The existing tests passing unchanged, including the upgradeChecked wait and the dialog checks, is the confirmation. A search for getSharedPreferences calls that still pass a bare 0 should turn up none.